The follower loading task names its exception and iterator variables with numbered suffixes such as e2, e3, e4, it2 and it3. Nothing about the numbering means anything: each variable lives in its own catch block or loop, and no e1 or it1 exists next to it. Readers stop to wonder whether the numbers point to related variables or to missing code, which slows down review of code that already handles fragile network paging. The names should be plain, conventional ones, and the loader's behaviour must not change at all.

Right now FollowerLoader's background work has three separate try/catch blocks. One wraps the read of the user's pk, one wraps the paging loop over follower and following requests, and one wraps the story tray fetch. Their exceptions are named e2, e3 and e4. The post-processing code builds the mutual and notFollowedBack lists, and its two nested loops walk iterators named it2 and it3. Each name is confined to its own catch clause or loop body, so the suffixes keep nothing apart. They only suggest that a relationship exists when it does not.

I am renaming them to the usual e and it. Java allows this because a catch parameter's scope ends with its block, and each iterator is declared inside its own for-each body, so the identical names never overlap. I have to confirm that no local named e or it is already in scope at any of these points. That includes anything declared earlier in the enclosing methods, since Java rejects shadowing a local in the same method. I also need to make sure every use inside a block changes together with its declaration. That covers the printStackTrace calls and the hasNext/next calls, so that none of them still points at an old name.

I am keeping this pass strictly to names. The raw Iterator and ArrayList types, the cast in the first comparison loop, the Log.e tag, and the behaviour of failing the load by setting controller.loadFailed and returning false all stay exactly as they are. Folding that in would turn an easy-to-review rename into a behaviour change. No new test is needed, because a compile and the existing follower-loading checks should pass unchanged. If a test exists, it should still show that a failing page sets loadFailed and returns false, and that a story tray IOException is only logged while the load still returns true.